On the top-up screen, tapping the pay button opens a "支付方式" dialog before any payment starts. Only 支付宝 appears as its label, and the choice it returns decides whether the order is signed as alipay, wechat or a third "sand" type with a return_url. Users should be able to pick WeChat or Alipay directly from the screen, with one button for each, so the extra dialog step goes away. The "请选择充值金额" check should still apply to both buttons. Only alipay or wechat should ever be sent to the server for a recharge.

Today the click listener on payTv first checks that `selected` points at a valid entry in `items`. If not, it toasts "请选择充值金额". If so, it calls `DialogUtils.showCertificationPayTypeToastDialog` with the title "支付方式" and the label "支付宝", stores whatever that callback hands back in `payType`, and then calls `pay()`. In `pay()`, a `payType` of 1 maps to "alipay" and 2 maps to "wechat". Any other value falls through to "sand" and also adds a `return_url` built from the package name plus ".wxapi.WXEntryActivity". So the method actually sent depends on a value coming out of a shared dialog. The sand branch is reachable whenever that dialog returns something other than 1 or 2.

I'm giving the screen two buttons. payTv becomes the Alipay button. A new view with id `wx_pay_tv` in the layout becomes the WeChat button. The selection check moves into one private helper, `startPay(int type)`, which both listeners call with 1 or 2. That way the validation lives in one place and the two buttons behave the same. I could keep the dialog and just make it list both options, but it is shared code I'd rather not bend for one screen, and a direct button is one tap shorter. With the dialog gone, the `DialogUtils` import goes too.

Since `payType` can now only be set to 1 or 2 through `startPay`, `pay()` can map 1 to "alipay" and anything else to "wechat". The sand branch and its `return_url` disappear. One thing to check: whether `payType` has a default field value that could reach `pay()` without going through `startPay`. The answer-handling path should also not depend on "sand". The class comment is updated to say there is one button per method.

The layout needs the `wx_pay_tv` view, probably with the WeChat label next to the existing pay button. A test should pin down three things. Tapping either button with nothing selected shows the toast and sends no request. Each button sends `payType` "alipay" or "wechat" respectively, with `type` "recharge" and the chosen `recharge_id`. No request ever carries "sand" or a `return_url`.